The Robolectric unit tests get their application context through the AndroidX test core helper, while everything else in them (building activities, shadows, the main looper) already comes from Robolectric. This leaves the test suite depending on a second test library just to reach the application object. I want every Robolectric test, including the smart-home thermostat tests, the app host driver and the Room helper test, to get the application directly from Robolectric. The tests should behave exactly as they do now, and the test sources should no longer need the AndroidX test core library.

In this smart-home test class, `setUp` asks `ApplicationProvider.getApplicationContext()` for a Context. It uses that Context to seed `SharedprefStorage` with the account number and user id. Each thermostat test (Nest heat set point, Honeywell fan mode, Wink cooling) builds its launch Intent from the same call before handing it to `Robolectric.buildActivity`. Under Robolectric, that helper only returns the application Robolectric created for the test. So the indirection through androidx.test adds no behaviour, only the dependency.

I'll use `RuntimeEnvironment.getApplication()` everywhere instead. It returns the same application instance under `RobolectricTestRunner`. An Application is a Context, so assigning it to `Context context` and passing it to `new Intent(...)` needs no other change. I considered keeping `ApplicationProvider` and only tidying imports. But the point is that these tests should rely on Robolectric alone, and the runner these tests use already provides the application. A mixed approach would keep the dependency alive for no gain.

The same swap applies beyond this file. `AppHost` gets its Application at the start of `drive`, before building the launch Intent from it, and casts it when it asks the shadow application for the next started activity. With the new call the cast becomes redundant but harmless, so I'll leave it. `ScmDBHelperTest` passes the context to `ScmDBHelper.getInstance`. The tests I'm writing alongside (outage screens, tutorial, app rating) should use the Robolectric call from the start. One subtle point is that `SharedprefStorage` and `ScmDBHelper` are singletons keyed on whatever context they first see. Since both calls yield the same application object, which instance they hold doesn't change. Once no test imports `androidx.test.core` any more, the dependency can probably be dropped from the test configuration. That still needs a look at the build files and any other test sources, since a single leftover import would break compilation.

For verification, the existing thermostat tests should pass unchanged. The Nest set point is raised and the mode switched, the Honeywell fan mode changes, and the Wink cooling temperature reflects the seeded `cool_only` reading. That shows the Intents and shared preferences still reach the same application. A search across the test sources should confirm that no reference to `ApplicationProvider` or `androidx.test.core` remains.